Several Robolectric route tests each carry their own copy of the same setup. That setup swaps the signed-in OkHttp client for one that answers requests with canned responses, starts MainActivity, and afterwards restores the client and closes the activity. In MaintenanceLogsRouteTest this copy should come from one shared helper, so the fake back end behaves the same everywhere and a fix lands in a single place.

Today withBackEnd in this test reaches into the Hilt component through GeneratedComponentManager and Dependencies and takes clientOkHttpClientProvider. It reflects on that provider's private "instance" field and sets it to a client whose interceptor builds a Response from answer's status and body. It then sets up MainActivity and runs block. In a finally it puts the original client back, closes the controller and idles the main looper. MyAdsRouteTest and AccountSettingsTest carried near-identical copies, and MaintenanceHomeTest carried a copy of the client swap alone. There is now a shared answerRequests, which returns a restore function, and a withFakeBackEnd built on it that hands out the ActivityController. So I can keep the private withBackEnd signature and let its body delegate, passing block(it.get()) so the existing callers keep receiving MainActivity.

Keeping the local wrapper rather than rewriting every call site keeps this change small. The answer type here already is (Request) -> Pair<Int, String>, so it passes straight through, unlike the String-only variants elsewhere that need wrapping as 200 to answer(it). The shared helper does the restore, close and looper idle in finally, and restores the client before closing, as the old code did. The imports that served only the inlined body, such as Robolectric, Protocol, Response and toResponseBody, may become unused and probably need a look. The existing route tests should still pass unchanged. That shows status codes and bodies reach the app and that the real client comes back between tests.